The generated-style binding classes for our layouts, including the video pager item, the photo pager item, the video player activity and the manage-folder row, look up their child views through an oddly named static helper that lives in an internal package of the Google ads SDK. They also implement small project-local binding interfaces instead of the standard AndroidX one. That ties plain view lookup to an unrelated library's internals, which can change or disappear with any dependency update. The bindings should depend only on the standard AndroidX view binding API. Field names, lookup order and missing-view reporting must stay as they are.

Right now `PagerVideoItemBinding.bind` walks its views in a fixed order inside a labelled `missingId` block. For each one it sets `id` to the resource ID, calls `i02.x(id, rootView)`, casts the result to the concrete type and breaks out on null, so the failure path can report the first ID that was missing. The include `bottom_video_time_holder` is found as a plain `View` and wrapped with `BottomVideoTimeHolderBinding.bind`. `videoHolder` is not looked up at all; it is the root cast to `RelativeLayout`. The class implements `binding.RootViewBinding`, and the activity binding implements a sibling `binding.LayoutBinding`.

The problem is the lookup helper. It comes from `com.google.android.gms.internal.ads`, and its name gives no hint of what it does. Code that only needs "find this child by ID" should not depend on an internal class of an ads library. The project-local interfaces also duplicate what `androidx.viewbinding.ViewBinding` already offers. So I am switching the lookup to `ViewBindings.findChildViewById(rootView, id)` and the interface to `ViewBinding`. I will do this in this file and in the other binding classes that use the same pattern: the photo pager item, the video player activity and the manage-folder item.

I could have written a small local helper that wraps `rootView.findViewById`. That would only add another custom piece next to the binding interfaces I am already retiring. The AndroidX helper is what standard view binding code uses. It is also generic, so the explicit casts go away: the target type comes from the declared local variable. For the include, `View bottomVideoTimeHolder` stays typed as `View`. The argument order flips to root first, then ID, and I have to get that right at every call site. Keeping the local `id` variable means the `missingId` structure and the first-missing-view reporting stay the same.

There are a few edge cases to check. `findChildViewById` searches only the root's descendants and returns null when the root is not a `ViewGroup`. Here the root is a `RelativeLayout`, and the root itself is never looked up by ID, because `videoHolder` is taken directly from `rootView`. That should be fine, but I still need to confirm that `i02.x` was a plain descendant search, so the results match. A layout whose view type differs from the declared field used to fail at the explicit cast. Now it fails at the implicit cast the generic call inserts, which is still a `ClassCastException` at bind time. The compile-time guarantee is a little weaker, since the compiler no longer checks a written cast.

Other things have to move with this. `ViewBinding` requires `getRoot()` to return a `View`. Returning `RelativeLayout` is a valid covariant override, but I should check the existing method's signature and annotations. Any code typed against `RootViewBinding` or `LayoutBinding` probably needs updating to `ViewBinding`. Once nothing references those interfaces, they can probably be deleted. The build needs the AndroidX viewbinding artifact on the classpath. I also need to check whether anything else in the project still imports `i02` before touching the ads dependency.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null, of the expected type, and is the same instance as `rootView.findViewById` returns. It should also check that `videoHolder` and `getRoot()` are the root itself. A second test should bind a view tree that lacks one required child, and one that lacks two. It should confirm that the reported ID is the first missing one in declaration order, matching the earlier behaviour.